The property on RemoteConfigRepository that holds the current panel host is named `host2`, and its setter is `setHost`. Neither name says what the value is or why it differs from `hostList`, so callers in the line list, invite screen, URL builders and tests have to guess. Please rename it to something descriptive, with no change in behaviour.

In LineListViewModel, relative line links that start with "/" get the host prefixed from `RemoteConfigRepository.host2`. The host-rewrite helper also takes `host2`, strips "https://" and "http://" from it, and swaps a URL's host for it when the two differ. Inside the repository the same getter backs `buildUrl`, `shopUrl`, `geetestUrl`, `reCaptchaUrl` and the filter in `switchHost`. It reads the "_h" setting, and the private `setHost` writes it. The name "host2" tells a reader nothing about this: the value is the currently selected panel host, picked from `hostList` and saved. I will rename the property to `panelHost` and the setter to `setPanelHost`, and I will keep the "_h" key so values already stored still load.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the five `RequestConfig.build` branches in the view model, the host-rewrite helper, InviteActivity's two `StringUtils.noEmpty` fallbacks, every use inside the repository including the two `save` lambdas, and the `remoteConfig` assertion in AccountTest. I will also search the project for any remaining `host2` references, since I can't assume the files listed are the only ones. The test only needs to confirm that `panelHost` still returns the mock server's base URL. Keeping that assertion, under the new name, is enough to pin down the behaviour.